When a failed request's error carries no message, the flyer detail screen throws while checking for a 403, and the failure is silently absorbed. The user sees no error feedback at all. A message-less error should be handled like any other non-403 error.

Right now onError calls Objects.requireNonNull on e.getMessage() before comparing it to "HTTP 403 Forbidden". A null message makes requireNonNull throw. The surrounding try/catch absorbs that, so neither the account-deleted dialog nor the else branch's handling runs, and the error disappears. The comment even describes this as expected behaviour, but it is a gap: a null message plainly is not a 403. I'll flip the comparison to call equalsIgnoreCase on the constant string literal with e.getMessage() as the argument. That returns false for null, so control falls to the else branch. I prefer this to an explicit null check because it stays one expression, and it matches the form I'm using for the same check in the other screens.

The comment needs updating to say null now takes the else branch. The 403 match stays exact text, ignoring case. A test should pin down that a null-message error reaches the else branch instead of being swallowed, and that "http 403 forbidden" in any case still opens the dialog.